The file upload helper only accepts the render module's media type, so the order-sending code, which describes uploads with its own upload type, cannot use it directly. The helper should take that upload type and keep uploading to the signed upload URL and returning the download URL, so draft customizations reach the server before the order is created.

Today FileUploadRepository.upload takes an app.cards.render MediaType. It builds a FileUploadData from the type's value, asks the ApiClient for signed URLs, sends the file through ProgressFileRequestBody with the type's contentType, and returns the download URL. The new SendOrderManager in the managers.card package imports FileUploadRepository and works with UploadType from that same package. Keeping MediaType would make the order code depend on the render package and convert between two types. Instead I change the parameter to UploadType. It must offer the same value and contentType members for FileUploadData and the request body. That needs checking.

The signed URL fields also have to be read as PutUrl for the upload and GetUrl for the result. That probably matches how the response model now names them, which I need to confirm. Callers that still pass MediaType need updating. The ordering stays the same: if the upload throws, no URL comes back. A test should mock the API response and check three things: the PUT goes to PutUrl with the upload type's content type, progress callbacks reach onProgress, and the returned string is GetUrl.